The HTTP requester in the base library talks to OkHttp through single-letter class and method names (u, v, w, x, a, b, h, d and so on). Nobody can tell from reading it which call sets the read timeout, which builds the POST body, or which one closes the response. That makes reviewing or changing the download path risky. There is also a behaviour gap: if setting up the TLS context fails for an HTTPS request, the error is only printed and the caller is never told. The request just goes quiet. I want the code written against the readable OkHttp API with its current behaviour kept, and I want this failure reported as an exception status like any other unexpected error.

Today performRequest in RequestWorker builds a fresh client for each request. It applies the read and connect timeouts only when they are greater than zero. It builds a request that carries a "Connection: Close" header, and for TYPE_POST it attaches the body with an application/octet-stream media type. For HTTPS it installs a socket factory from a TLS SSLContext initialised with the system defaults. It then executes the call and branches on the status code. Any code other than 200, 204 included, goes straight to notifyStatus. A 200 reads the content length, posts MSG_PREPARE and streams the body through a BufferedInputStream of chunkSize. Every one of those steps is written as u, v.a, w.a, s.a, x.c(), h().d() and similar, so the meaning has to be guessed from the surrounding variable names.

The fix is to name each call by what it does: OkHttpClient, Request.Builder, RequestBody.create with MediaType.parse, newCall(...).execute(), and on the response code(), body().contentLength(), body().byteStream() and body().close(). On the request side that means url, header, post, build, isHttps and urlString. I could leave the letters and add comments next to them, but comments drift and still leave every call a lookup. The readable method names are the real API, so using them directly is the honest fix.

The risky part is mapping each letter correctly, because several of them are overloaded by argument type. The two timeout setters on the client are the clearest trap. The call that receives readTimeout has to become setReadTimeout, and the one that receives connectTimeout has to become setConnectTimeout. Swapping them would compile fine and silently change behaviour. The same care applies to the letter calls on the request: d() returns the URL string used for recordResponseCode and the log messages, and k() is the HTTPS check. On the response, h() is the body, and c() is the status code.

The behavioural change is small. The NoSuchAlgorithmException | KeyManagementException branch currently only prints the stack trace. A failed TLS setup therefore leaves listeners waiting with no status at all, while the generic Exception branch right below reports CODE_EXCEPTION. I will make the TLS branch report CODE_EXCEPTION as well, so every exit from the try either delivers a status or streams data. The ConnectException and SocketTimeoutException branches already record and notify their own codes, and they stay as they are.

The finally block only closes the body when httpResponse is non-null. That guard still matters, because a failure before execute() leaves it null. The surrounding network classes probably use the same letter-style calls and need the same treatment so the module builds against one consistent API. OkHttpStack, the result reporter and the file downloader are the ones to check. In each, the per-call mapping must be checked rather than assumed to match this file's.

Tests should pin down several things. A GET sends no body, and a POST sends the octet-stream body. A 200 response posts MSG_PREPARE and streams the full content length. A non-200 code, including 204, is passed to notifyStatus unchanged, and recordResponseCode gets the request URL string. A connect failure yields CODE_CONNECT_ERROR and a read timeout yields CODE_TIMEOUT. A failure during TLS context setup now yields CODE_EXCEPTION instead of nothing. Finally, the configured read and connect timeouts must land on the matching client settings.